UsersSettingsBinding fills its VIEW_IDS map with bare integer literals such as 2131363058. These are resource ids hardcoded as numbers. If the resources are regenerated or reordered, the numbers stop matching the inflated views, and the binding silently finds the wrong views or none. The map should point at the generated resource ids symbolically, the same way the sibling binding classes are being moved over.

Right now the static initializer of UsersSettingsBinding puts nine numeric view ids into VIEW_IDS, mapped to slots 5 through 13. A comment warns that these slots must stay in step with the casts in the private constructor. The numbers are fixed values of R.id fields. Nothing ties them to the generated R class, so any change to resource assignment breaks the lookup without a compile error. The fix is to refer to each id through com.selvozo.R and keep every slot index unchanged, so the constructor's casts stay valid. I would rather not copy the numbers into local constants, because that still hardcodes them.

Several ids are shared with other bindings. 2131363058 is the title bar id used in NotificationSettingsBinding, ContentBinding, ConfirmationBinding and others. 2131363096 also appears in AlarmSystemsBinding. For these I have to reuse the existing names, notification_settings_binding_04f2 and alarm_systems_binding_0518, rather than declare duplicates. The remaining ids get names under users_settings_binding. Those names need to exist in the ids resource with matching values; that still needs a check. A test should inflate the layout and assert that every VIEW_IDS key resolves to a view whose type matches the cast at its slot.